The generated model implementation classes, including the binding-time enum item, are full of casts that do nothing. Some values are cast to the type they already have, and some are cast twice in a row to the same type, for example `(String)((String)value)` in the reflective setters. This makes the compiler and IDE report many redundant-cast warnings, which hides the warnings that matter. It also makes the relation-handling code harder to read and review. Please clean up these classes so they no longer carry pointless casts. Runtime behaviour, events, change logging and undo/redo must stay exactly as they are.

In the owner-relation code for `validBindingTime`, the old proxy is wrapped as `((AbstractMDFObjectProxy)oldProxy)` each time it goes to `logPropertySet`, `mdfChangeLogRelationRemove` and `fireItemRemove`. A few lines later, `logProxyTouched` gets the same `oldProxy` with no cast, so the variable is probably already declared as `AbstractMDFObjectProxy`. In the set and clear paths, `oldElementOwner` and `__arg` are cast to `MIAbstractVariationRestriction` before `getMDFObjectOrCreateProxyMDFObject`. In those setters that is most likely already their declared type. I'll check each declaration before dropping a cast.

The reflective setters in the two feature-dispatch switches are worse. They cast `value` twice to the same type: `(String)((String)value)` for UUID, XMIID and nameUniquenessSuffix, `(MIFullBindingTimeEnum)((MIFullBindingTimeEnum)value)` for `value`, and double casts for both owner setter variants. The outer cast can never do anything, because the inner one has already fixed the static type.

Deleting casts is only safe if overload resolution stays the same, since a cast can pick which overload the compiler binds to. So I keep exactly one cast wherever `value` is an `Object`. The static type at each call site stays `String`, `MIFullBindingTimeEnum`, `AbstractMDFObjectProxy` or `MIAbstractVariationRestriction`. That keeps the choice between `setAbstractVariationRestrictionValidBindingTimeOwner1574330416` and `setAbstractVariationRestrictionValidBindingTimeOwner` as it is now. The `instanceof AbstractMDFObjectProxy` branch still decides at runtime, and a wrong type still fails with a `ClassCastException` from the remaining cast. For `getMDFObjectOrCreateProxyMDFObject`, which may well be overloaded, I only remove a cast when it equals the declared type of the variable. Then the argument type and the chosen overload cannot change.

I deliberately leave `(Object)oldProxy instanceof ForeignOutermostProxy` alone. That widening probably keeps the `instanceof` legal when the compiler considers the two types incompatible, so removing it could break compilation or at least needs a separate look. The same goes for casts on a literal `null`, such as `(MIHwPinGroupConnector) null` in the related ARRef classes. Those pick one overload among several and are not redundant.

I don't want to hand-edit one class and leave the rest. The same patterns appear across the other implementation classes, such as `MHwPinGroupARRefImpl`, `MEnd2EndMethodProtectionPropsImpl` and `MDiagnosticDataIdentifierSetARRefImpl`. There the redundant forms are `(MIHwPinGroup) __arg` into `internalAdd`, `(Object) addedElement` into `fireItemAdd`, `(List)c` into `collectionSetting`, and `(AbstractMDFObjectProxy) oldProxy` in the change-log and touch calls. I apply one rule everywhere: a cast goes only when the expression already has that static type or the parameter accepts it through plain widening. If these classes come out of a template, the template probably needs the same fix so the casts don't return on regeneration. That still needs checking.

Tests can't observe any of this directly, because the bytecode for an identity cast is either nothing or a check that always passes. What a test should pin down is that behaviour stays put. Setting the owner through a proxy and then through a typed object must still log both setter methods for undo and redo. Clearing the owner must still record a relation set from the old owner to null. A `ForeignOutermostProxy` old owner must still fire the item-remove event. Generic `set` by feature name must still route UUID, XMIID, `value` and nameUniquenessSuffix to the right setter and still throw `IllegalArgumentException` for unknown names. Beyond that, a clean compile with redundant-cast warnings enabled is the concrete signal that the job is done.